In IStoreFrontService, updateEdition takes editionDefId before editionId, but downloadEdition and cancelDownload take editionId first. All three act on a single edition download, so the mismatch invites callers to swap the two longs silently. updateEdition should follow the same editionId-first order.

At present the interface's Javadoc openly admits the inconsistency: getEdition and updateEdition take editionDefId first, while downloadEdition and cancelDownload take editionId first. Both parameters are long, so the compiler cannot catch a swapped call. updateEdition sits between downloadEdition and cancelDownload and takes the same baseUrl and listener shape, so it is the odd one out. getEdition belongs with the listing methods, and I leave it alone. Reordering updateEdition to editionId, editionDefId matches its neighbours, and I update the Javadoc so it names only getEdition as the exception.

Because the types are identical, every implementation and caller keeps compiling after the swap. That makes the change risky. MockStoreFrontService has to swap both its signature and the order of the Object array it passes to Meldelio.evaluateEvent, so that recorded events line up with the new parameter names. Any other implementations and all call sites of updateEdition still need checking by hand. A test should call updateEdition with distinct id values and assert that the event arguments arrive as editionId first, then editionDefId.